Several Robolectric screen tests each carry their own private helper that idles the main looper and sleeps until a condition holds. The copies differ: most are named idleUntil and give up after 150 tries, while the account screen test calls it waitFor and allows 200. Drifting copies of the same loop are hard to keep consistent, and each new screen test tends to add one more. The goal is a single shared wait behaviour that all of these tests use, so waiting for the UI to settle works the same way everywhere.

Today each test class declares a private function that loops while the condition is false and a counter has not passed its bound. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). When the bound runs out, the loop simply returns without failing. Some tests then assert the same condition themselves, so there a timeout still shows up as an assertion failure. The bound is 150 in the add-goal, goal bottom sheet and goal detail tests, and 200 in the account test under the name waitFor. That is duplication, not a bug, but the limits already disagree.

I am importing a shared app.testing.waitUntil into each test and deleting the local copies. I prefer a top-level function in a common test package over a base test class, because these classes already differ in setup, such as the companion keyStore installer. Calls keep the same lambda shape, so call sites only change name. The shared helper needs one bound. Choosing the larger of the two keeps the account test from timing out early, though that still needs a look. Once the helper is gone, some files will have unused Looper and shadowOf imports. The bottom sheet test drops both. Files that still call shadowOf(Looper...).idle() directly, like the goal detail open(), keep them.

The shared helper has to run correctly inside Robolectric's paused looper and has to return once the condition is true. If I let it fail on timeout instead of returning quietly, the explicit assertions after some calls stay harmless. Behaviour should otherwise match what the tests already pin down.